The task-launching lambda stores the job it starts in a slot typed to an unclear internal class rather than the general coroutine job type. This no longer lines up with what the launcher returns and breaks the build. It should use the standard coroutine `Job` type, and the swap behaviour should stay exactly as it is.

Right now the lambda empties the atomic slot with `getAndSet(null)` and passes the previous `a9.g1_2` into a new `CoroutineTasks`. It launches that through `a9.d0_2.u` and holds the result in a local typed `a9.v1_2`. The surrounding comments say the result is then installed only while the slot is null, and the call returns false if another caller stored a job first. The launcher probably hands back, or is being changed to hand back, the general `kotlinx.coroutines.Job` interface. That makes the narrower local type fail to check. I could cast the result to `a9.v1_2`, but that adds an unchecked cast and ties this code to one implementation class. Typing the local as `Job` needs no cast.

I need to check that every later use of `job` in this method, and whatever reads the atomic reference elsewhere, only relies on `Job` members. The race case is unchanged: a losing caller has already started its coroutine. A test should have two callers race. It should confirm that only one job ends up in the slot and that the loser gets false.